When a bill is shared to YZJ, the share payload's "selected" list is pre-filled with an arbitrary user's open ID: the first row of an unfiltered user query that has nothing to do with the share. No one should be preselected unless the selection is actually narrowed to the share's users.

Right now `strSQL` pulls the first three `FOpenid` values from `t_sec_user` with an empty `params` array, and the handler uses `if (rs.next())`. So `listSelected` never holds more than one open ID, the lowest one in the table. In the test data that is "oid-a", and it ends up in the payload's "selected" field. The enclosing `params.length == 0` check is always true, so this query always runs. I don't want to drop the query outright, because a parameterised version that narrows it to the share's users is the intended future shape.

So the query should run only when `params` is non-empty, which means it won't run today. `listSelected` then stays whatever it was initialised to earlier; the test expects "selected" to serialise as "[]", but that initial value still needs a look to confirm it is an empty list rather than null. The outer block must still run so `billNo` and the rest of the payload are built. When the query does run, one row is wrong, so the handler should loop with `while (rs.next())` and collect every matching row. The test should now expect "[]" for "selected", and the other assertions on the share payload should stay as they are.